The pager adapter that holds the two kit pages (super kits at 0, the user's own kits at 1) is named KitPagerAdapter2. The "2" suggests a second version of something, but it tells nobody what the class does. Readers of the kit import screen and the kit menu have to open it to find out. We want it renamed to describe its content, with no change in behaviour.

Right now KitImport keeps a field of type KitPagerAdapter2 and builds it with getChildFragmentManager(). It sets that as the ViewPager adapter, and the ViewPager is kept in step with the "SUPER KITS" / "MY KITS" tabs. KitMenu builds the same class with getSupportFragmentManager(). Inside, the adapter is just a fixed array holding a SuperKitsFragment and a MyKitsFragment. So the only problem is the name. A generic "KitPagerAdapter" would still be vague, and it could be mistaken for some earlier adapter. A name that lists both pages says exactly what the pager shows.

I'm renaming the class file and its constructor. Then I'm updating the import, the field type and the constructor call here in KitImport, and the import and local variable in KitMenu. Nothing else in the logic changes: the tab order, the fragment manager each caller passes, and the adapter body all stay as they are. The other thing I still need to check is whether anything refers to the old name outside Java imports, such as proguard rules or reflection. A compile check plus a quick run of both screens should be enough. There is no behaviour here that a new test needs to pin down.